The yellow-page list screen in YelloActivity builds its list URL with a user id taken from the app's application class. Other screens are moving to the shared library's session as the one source of the current user's id. This screen should read the id from that same session, so it sends the same user id as the rest of the app.

Right now loadList builds listUrl from ApiConfig.BASE_URL, the area code, the location x/y, the industry category, and AppApplication.getUserId(), and then loads that URL in the webView. The other activities being reworked (the report screen, the work web screen and the "my" web screen) are to take the user id from UserSession in nflib's api2 package. If this activity keeps calling the app-level getter, it could fall out of step with them once login state lives only in the session. That would give a wrong or empty userid parameter, and the server-rendered list would not be tailored to the user.

The smallest fix is to import UserSession and call UserSession.getUserId() in loadList. The rest of the query string stays the same. I leave the AppApplication import in place because other parts of the class may still use it; that needs a look before I drop it. A check should confirm that listUrl carries the logged-in user's id and see what it contains when no one is logged in.